The theme-attribute helpers in UiUtils that read a drawable, an alpha value and a boolean never give back the styled-attribute array they take from the theme. Android expects those arrays to be released. Repeated calls can leak them and trigger StrictMode or lint warnings. Each helper should release what it obtains and keep returning exactly the same values as today.

Right now resolveDrawableFromAttr, resolveAlphaFromAttr and resolveBooleanFromAttr each call obtainStyledAttributes on the context's theme with a one-element attribute array. They read index 0 straight off the result and return it, so the TypedArray is never recycled. Android pools these arrays, and leaving them unrecycled defeats the pooling and draws "should be recycled" warnings. The fix is to keep the TypedArray in a local, read the value into its own local, call recycle(), and then return. The value has to be extracted before recycling, because the array is unusable afterwards. A Drawable returned by getDrawable is independent of the array, so it stays valid once the array is recycled.

I considered try/finally, but these reads don't throw in practice, and a straight sequence matches the code's current simplicity. The defaults stay as they are: 0 for alpha and false for boolean when the theme lacks the attribute. A test should check those defaults and a resolved value with a themed context. It should also confirm that repeated calls behave the same after recycling.